In the course practice detail list, once a user has joined the practice, the result indicator shows but the "chosen answer" notice stays hidden. Also, images wider than the target width are enlarged instead of shrunk. The notice should appear for joined users, and oversized images should scale down to fit.

In the adapter's row binding, the isJoin branch makes holder.tv_result visible but never touches holder.tv_choose_answer_notice. That means the notice alongside the result never appears when the user has joined. I'll make it visible in the same branch. Whether the non-joined path hides it again on recycled rows still needs a look, because row views get reused.

In the image scaling, scalew is probably targetWidth divided by the bitmap's width. When the target is wider, postScale(scalew, scalew) enlarges the image, which is correct. In the else branch the bitmap is wider, so scalew is at most 1. Applying 1 / scalew there enlarges the image instead of shrinking it. Using scalew in both branches gives the intended fit either way. The branch now does the same thing on both sides, and I'm keeping it that way to change as little as possible. A test should check that a wide bitmap ends up with a matrix scale below 1, that a narrow one is scaled up, and that the notice is visible when isJoin is true.